When a user edits an item's note or bookmark on the custom item detail page, the custom component list behind it keeps the old copy. Reopening that row shows the stale state. The list should reflect the changed item, so it opens as it now is.

CustomComponentListPresenterImpl currently only fills the list from the event interactor, copying items through RealmInteractorImpl, and does nothing afterwards. The detail presenter is getting an observer that, on a successful note or bookmark update, posts an UpdateListItemEvent carrying the returned Item on the event bus. Nothing on the list side listens for it, so the row keeps its old object. A rating change probably reaches the list the same way, but I still need to check where that event is posted.

I'll add a Guava @Subscribe handler for UpdateListItemEvent that takes getObject() and hands it to view.updateItem(item, isRemoved()). This way the item replaces its row, and I don't have to reload the whole list. Bus callbacks may arrive off the UI thread, so I wrap the call in view.runOnMainThread. I also guard against a null item and a detached view, since the event can arrive after the page is gone. I still need to confirm that the presenter is registered with the bus and that the list view offers updateItem with a removed flag. A test should post the event and check that the matching row is replaced, or dropped when it is marked removed.